The request layer now takes an ApiCallback and fills parameters through a plain TreeMap. SyncLoginTask still uses the old callback type and the generic fillParams signature, so it no longer fits the shared base request. The partner login sync should build and behave as before.

SyncLoginTask imports RequestCallback and takes one in its constructor, which it passes to super. It also overrides fillParams with a TreeMap<String, Object> parameter. The base request and its sibling tasks are probably moving to ApiCallback and a raw TreeMap signature, as CreateBuyOrderTask and the new request classes do. If so, the generic override no longer overrides anything. Because it has the same erasure as the base method, it becomes a name clash instead. A cast or generic bridge won't help, so the only fix that compiles is to match the raw TreeMap signature exactly. The callback type in the import and the constructor also changes to ApiCallback.

The body of fillParams stays the same. It still sends only the partner credentials, starting with partnerCode, and the order task adds the SDK version, developer key and package ID. Key order doesn't matter because TreeMap sorts its keys. Any callers that construct SyncLoginTask with a RequestCallback still need a look and an update. A test should check that the task compiles against the base class. It should also confirm that fillParams still puts the partner code under "partnerCode" and adds none of the order-only keys.